The review list screen no longer builds against the current shared models. Its list-row, sort-row, review, review-image, user-info and score classes now live in other packages and name their fields differently (user name, restaurant name, review ids, images, like and bucket state), but the screen still uses the old package paths and accessor names. The screen needs to build again and keep working as it does today: reporting, the full-screen image viewer, likes, the bucket button, Kakao sharing, deletion, editing and the sort and search rows, all carrying the same data as before.

Right now the review list fragment imports MainDataItem and SortData from the old listitem package. It reads ReviewInfo, ReviewImageData, the user info and the score header through names such as getUserName, getRvId, getVRvid, getRestName, getImageList, getFavoriteChecked and getBucketState. It writes back through setFavoriteChecked, setFavoriteCount, setLastFavoriteVUid, setLastFavoriteName and setBucketState. The shared models now use the server's field names instead: getUserNm, getRVid, getVRVid, getRestNm, getImg, getMyFavorites, getHasBucketFlag, with images exposing getOrigin, getThumb, getRegDt and getUserProfileImg. MainDataItem now lives in app.main. Every one of those call sites fails to compile.

I could add alias getters on the models so the old names keep working. But that gives every field two names, and the other screens are moving to the new names anyway. So I'll rename the call sites in this fragment and leave the models alone. For the sort row I'll build the shop profile's ShopProfileInfoReviewSortData from sortLabel and sortKey, the same pair SortData took. I still need to check that the adapter's "sort" view holder casts to that type and not to the old one.

Most renames are one-for-one. Two need care. The Kakao share address used getRestAddress, and the closest accessor now is getRestArea. I need to confirm that field holds the address text the share message expects, or the shared card changes. The score header on other users' lists used setUserName, and the model now offers setTitle. I should check that the header view holder reads the title where it used to read the user name, or the header goes blank.

The logic around these calls stays the same. The like toggle still treats only "Y" as liked and sends the opposite. The bucket patch still applies the flag only on a 0-to-1 or 1-to-0 flip from the state captured at click time, and only if favoriteItemPosition is still inside the list. The share still falls back to an empty image URL when the review has no photos, now taking the first photo's thumb. Image-viewer entries still take vuid and review id from the review, not from the image. None of these conditions change.

Anything else that imports listitem.MainDataItem or listitem.SortData, or calls the old ReviewInfo accessor names, breaks the same way. The parser and the other fragments changing alongside this one probably carry the matching renames, but I'll search the project for leftover uses. The report intent keys (user_nm, v_uid, v_rvid, restName) and the edit intent keys (v_rid, rv_id) keep their names, so the activities that receive them need no change.

Tests should pin down the behaviour behind the renames. The report intent should carry the author name, vuid, review id and restaurant name from the review. Each image-viewer entry should have the origin URL, author name, reg date and profile image, with vuid and review id taken from the review. The share payload should have the title format, the address, and the first thumb or an empty string. After a list load, the sort row should sit at index 1, or at index 2 behind the search row on my-review lists. A like response should update myFavorites, the count and the last liker on the clicked row. The bucket flip should update only on a real state change.